The tap-debounce interval for buttons, toolbar icons and list rows is written as a bare 1000 ms literal in many activities, fragments and adapters, spelled variously as 1000, 1000L and 1_000. We want a single shared value so the debounce window is consistent and can be tuned in one place.

In EquipmentHistoryActivity, clicks on toolbar_image and on toolbar_title each go through RxView.clicks, map(VoidToUnit), then throttleFirst(1000L, TimeUnit.MILLISECONDS) before calling goHome(). The same 1000 ms window is repeated in AddActionActivity, AboutFragment, RateUnsatisfactoryWorkOrderFragment and several recycler adapters. Nothing ties these copies together, so a change to the interval means editing every site and can easily miss one.

I plan to reference a shared duration from com.bridabex.goservice.utils, named for a short throttle, and pass it as the first argument to throttleFirst while keeping TimeUnit.MILLISECONDS. A shared helper operator would also work, but most call sites differ in their chains (some map VoidToUnit, some do not), so swapping only the literal is the smallest step. The constant has to be a Long holding 1000 so behaviour stays the same. Comments that say "1000 ms" or "one second" still hold, but would drift if the value changes. A test should fix the constant at 1000 and check that a second tap within the window is dropped.